ExtraValue answers one question, whether a header flag is set, under nine names (isSet, isTrue, asBoolean, isEnabled, isPush, isPushData, isIncremental, isIncrement, isAppend). Callers pick names at random, so the same check looks different across parsers and screens. Trim it to one name for the push flag and one for any other flag.

Today every accessor on ExtraValue returns the same `set` field, so the names carry no meaning and only spread inconsistency. The 5513, 5523 and 5529 parsers, Minute5095Parser and Quote5056Parser use asBoolean for the push flag. GuZhiBuyDealFragment and PriceBoardFragment use isIncremental for the same flag. ExtraField calls push.isSet(). SocketJob reads the error flag through isSet, and TradeQueryProtocol reads the speed flag through isEnabled. I keep isPush because it names the one flag most callers read, and isTrue as the neutral reading for every other flag. I drop the other seven accessors and update the class comment to say which one to use.

Each caller then moves to isPush or isTrue. This does not change behaviour, because every removed accessor already returned `set`. The compiler will list any remaining callers in files I have not yet looked at, so a clean build is the real check. A test should confirm that ExtraValue.of(true) and of(false) give matching isPush and isTrue results.